When the "all accounts of a kind" screen is recreated, for example after a rotation, the pager shows the tab's fragments but the accounts the server sent are not listed. After recreation, the screen should still list the accounts of the tab it shows. This matters because users who rotate the device otherwise lose the list. There should be a test that guards this.

Only the test file changes. The existing test opens AllSubscribeActivity with a type extra, settles, and checks that a row opens SubscribeDetailActivity with the right subId. Nothing covers what happens when the activity is recreated. After recreation, the system restores the pager's fragments itself, so any code that assumes the activity built them fresh probably stops feeding data to them. The restored fragments would then show nothing. I'm not changing production code here. I want a regression test that pins this path down, so any fix (or existing handling) has to keep the restored tab populated.

The test stubs /gateway/subchannel/findListByParam to return one channel named 包河发布, runs AppStart.routes() and consented(), and builds the activity through Robolectric.buildActivity with type "7". It uses buildActivity rather than starting the activity through a launcher intent, because I need an ActivityController to call recreate(). After setup I settle, recreate, and settle again for 1500 ms each, so network answers and fragment attachment complete. Then I assert that AppHost.shownTexts of the new activity instance contains the channel name. The failure message prints the full shown text, which makes a blank restored tab easy to diagnose. I read the activity via controller.get() after recreation, not before, so the check is against the new instance.